The fifth exercise screen of the equipment workout cannot be built. It calls helpers on its base class and overrides lifecycle methods that do not match the AndroidX Fragment API. It loads its animation through an image loader that the app no longer uses. For plans 03, 14 and 16 it reads exercise data fields that those plan classes do not provide under those names. The screen needs to compile again and behave as intended: show exercise 13 of the selected plan, announce the next exercise, and stop its countdown when the screen is paused.

The fragment reads the "Workout" preferences and walks a chain of flags, act01 through act18, taking the first one that is set. act01 defaults to true. From the chosen plan class it fills titulo, descripcion, gifEjercicio, video, proximoEjercicio and duracionEjercicio. It then loads the gif into mGifImageView, wires the detail, continue, pause, back and forward buttons, and runs a 100 ms-tick countdown whose finish routine beeps, speaks, and swaps in PauseExerciseFragment. The logic is fine. The calls it goes through are not. It gets the activity with x(), the context with E(), resources with Z(), and the fragment manager with T(), then calls o(), p() and g() on the transaction. What these short names mean is unclear, and they are not the AndroidX Fragment or FragmentTransaction methods. The same goes for the overrides U0(), b1() and c1().

The override matters most. The comment says pausing sets isPaused so the countdown cancels itself on its next tick. That only works if the method actually runs when the fragment pauses. So U0 becomes onPause, keeping the super call and the flag. b1 and c1 become onStart and onStop, which only call super. Each helper gets its standard counterpart: getActivity() for the shared preferences, getContext() for the detail Intent, the default preferences, speaker.init and AlertSound.playAlert, and getResources() for the sn_weiter, sn_pause and pausa strings. replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I prefer getParentFragmentManager over the deprecated getFragmentManager. It is the manager that holds this fragment, and that is the one that should swap content_main.

Image loading moves from the ImageLoader import to Glide, keeping the same with(this).load(gifEjercicio).into(...) chain. Glide.with(this) ties the request to the fragment's lifecycle, which is what I want here. The sibling exercise fragments are making the same switch, so the whole flow loads gifs one way. I still need to confirm that the Glide dependency is declared in the build.

The plan classes do not share one naming scheme, and three branches here use names those classes lack. Act03WEq exposes titleEx13, descEx13, gifEx13, videoEx13, titleEx14 and timeExercise, matching the titleEx14/titleEx15/timeExercise that ExerciseFragment6 uses. Act16WEq uses title13, desc13, gif13, video13 and title14, but keeps exerciseSeconds for the duration. Act14WEq uses title13, gif13, video13, title14 and timeExercise. Its description field is named title13Ref, so I need to check that it really holds the description text and not a second title. The other branches already match their classes, and I leave them alone.

On edge cases: getActivity(), getContext() and getResources() are safe in onCreateView and in click handlers while the fragment is attached. The countdown's finish routine also calls getResources() and the context. That depends on the isPaused and isSkipped flags stopping the timer once the fragment is paused or replaced, and the onPause fix restores that. The parseInt comment about a decimal string in the preferences is untouched. The speaker is still created before the first countdown, so every handler can reach it. The other exercise and timer fragments need the same treatment, and they appear to be getting it.

A test should pin down a few things. With an empty Workout store, plan 01's exercise 13 is shown. With act03, act14 or act16 set, the title, gif, next-exercise name and duration come from those classes' renamed fields. Moving the fragment to paused sets isPaused, so the countdown stops at its next tick. Skipping forward or letting the timer finish puts PauseExerciseFragment into content_main, and the voice prompt is the pausa string followed by proximoEjercicio.